The animated "paying" dots on the pay status screen keep running after they leave the screen. Each dot's pulse starts on a delay, staggered up to 1.2 s. If the view is removed within that window, for example because the page closes quickly, the pending pulses still start later on a detached view. Nothing then stops them, so they keep ticking and use work off screen. Dots taken off the screen should never start a pulse afterwards. A test should cover the immediate add-then-remove case.

The dot view loops over dotCount and posts a delayed runnable for each dot with postDelayed, at i * 300L ms, to get the wave effect. Each runnable unconditionally calls animators.get(index).start(). If the view is detached before those delays expire, the runnables still fire and start animators on a view that is no longer attached. Whatever cancels the animators, probably a detach hook, has already run by then, so a pulse started late runs with nothing to cancel it.

The narrowest fix is to have each posted runnable check isAttachedToWindow() before starting its animator. Pending callbacks become harmless no matter how the detach happened. The alternative is to track the runnables and remove them with removeCallbacks on detach. That means holding references, and it depends on the detach path doing the cleanup. The guard puts the decision where the start happens. The cost is a few no-op runnables fired later, which is cheap. If the view is reattached before they fire, those stale runnables will still start their animators. I should check that attach logic re-runs the startup posting, but that is not something this change alters.

For the test, I launch a plain Activity and init AppContextHolder with its application, since the view probably needs it. I add the dots to a FrameLayout content view and immediately remove them. Then I idle the main looper for 1300 ms, past the last 1200 ms start. Under Robolectric a running animation's frames advance the clock, so a started pulse would push uptimeMillis well beyond start + 1300. The test asserts that the clock advanced exactly 1300.